The code relies on bare magic numbers in several places. Examples are the Baidu location types 61 and 161, preference mode 0 and HTTP status 200. Readers have to know what these values mean, and they are easy to get wrong. The checks should state their intent by name, and behaviour should stay exactly the same.

In AppContext the upload location listener saves longitude and latitude to the "uploadlocation" preferences only when getLocType() returns 61 or 161. The flow-count receiver reads "FlowCountInfos" with mode 0. Both values are opaque. BDLocation already exposes TypeGpsLocation and TypeNetWorkLocation, and Context has MODE_PRIVATE. Using those names keeps the logic identical, because the constants are assumed to hold the same values, 61, 161 and 0. The code becomes self-describing, so there's no need to add local constants or comments.

The same numbers appear elsewhere. The sign-in loctype check in BusiUIHelper, openOrCreateDatabase in BaseEBizDB, and the preference calls and the 200 check in HeartBeatService all need the same treatment, the last one using HttpStatus.SC_OK. Since nothing should change in behaviour, a test should confirm that GPS and network fixes are still stored and other location types are ignored. It should also confirm that the flow-count preference is still read from the same private store.